The live-pusher embed view worker no longer matches the push view it drives. It still writes the page's settings into config fields and implements listener callbacks under names the push side does not seem to use now. So a page that renders a live-pusher with a push URL, mute flag or camera position does not get those settings to the push view, and camera or network events do not come back to the page. The page-facing attribute names must stay as they are. Rendering should start the preview with the given URL, and push errors should reach the page as events.

In the render handler, the worker reads the page's config JSON and copies each attribute onto livePushConfig. The page keys "url", "muted" and "devicePosition" go into fields named url, muted and devicePosition. The anonymous ILiveListener overrides onLiveStateChanged and onNetStatusChanged, and those callbacks forward state and network codes to the page. The config object and listener interface this worker depends on probably now call these members pushUrl, mute and cameraFacing, and onStateChanged and onNetworkChanged. If so, the worker fails to build, because the @Override methods no longer match the interface.

The fix is to rename on the worker's side only: write into pushUrl, mute and cameraFacing, and implement onStateChanged and onNetworkChanged with the bodies they have today. I could add aliases on the config or listener so that the old names keep working. That would leave two names for each setting, and it is not clear which one the push view reads. The JSON keys the page sends ("url", "muted", "devicePosition") must not change, because pages use them. The defaults stay as they are: business id "NBLivePushComponent", an empty push URL, and "front" for the camera. So the comment that notes which fields reset on every render needs updating to the new field names.

The log messages inside the callbacks still read onLiveStateChanged and onNetStatusChanged. They are harmless, so I leave them and keep the change narrow. Everything else needs a look wherever the old member names might still appear: other workers, the push view itself, and any code that reads livePushConfig.url or implements ILiveListener.

A Robolectric test should cover the whole path. It creates the worker with a fake H5Page whose bridge records sendToWeb calls. It registers a MultimediaVideoService that returns a recording camera view. It renders a config carrying an rtmp "url" and asserts that the camera view was created. Then it fires an onError with a response code on the camera listener and checks that a matching event reaches the page through the bridge.